The activity code is cluttered with explicit casts on every view lookup, such as casting the result of findViewById to TextView, Button or LinearLayout. Newer SDKs make those lookups generic, so the casts are redundant and lint flags them. We want the view lookups in the main screen, and in the settings screen touched alongside it, to read cleanly without the casts. The app's behaviour should not change.

Right now MainActivity fetches lytScreen, txtDesc, txtG, txtWeight, btnOnOff and the local btnSettings and btnShare buttons through findViewById, and wraps each call in a cast to its concrete type. With a generic findViewById that infers the return type from the assignment target, these casts add nothing. The types are already fixed by the field declarations and the local variable types. So I only drop the casts and keep each call, id and target the same. The typeface setup, the "Touch play button" text and the click listeners stay as they are. I also leave the adview check alone, because it compares the lookup to null and never casts.

Inference keys off the declared type, so any field whose declared type disagrees with the layout would still fail at runtime with a ClassCastException. That is the same failure as before, at the same point. The behaviour only holds if the project compiles against an SDK where findViewById is generic. I probably need to check the compileSdkVersion setting in the build configuration. SettingActivity gets the same treatment for edtMin, edtMax and btnSave, and its preference handling is untouched. No new test is needed. A compile under the current SDK, plus a quick launch of both screens to confirm the views bind, covers this.